The capacity-taking copy on MutableArrayList is called mutableCopy, while the sibling GrowableObjectList calls the same operation mutableCopyWithCapacity. Callers should reach both lists by one name. Its failure path should also report through the same helper that the other list and the extractors now use.

Today mutableCopy(int minimumCapacity) copies elements into a new array of length minimumCapacity with Arrays.copyOf. It wraps the copy in a new MutableArrayList with the current count and true, so the items themselves are shared. When minimumCapacity is below count it calls Checks.fail() and returns null. I keep all of that behaviour and the MutableArrayList return type. I change only the name to mutableCopyWithCapacity, which matches GrowableObjectList's override, and route the failure through Equality.fail(), as the neighbouring code now does with its checks. I rename instead of adding an alias so that only one name exists for this operation.

Every caller of the old mutableCopy(int) has to move to the new name. Whether a shared supertype declares the method, and so whether this becomes an override, still needs a look. The Javadoc should name the new fail helper. A test should pin down three things. A capacity equal to count succeeds. The copy's backing array has exactly minimumCapacity slots and holds the same element references. A capacity of count minus one reaches the fail path rather than truncating.